The engine classes talk to the shared PlatEX code through bare integers. Engine type values go into PlatEX.GameEngine, and message codes like 3 and 9 go to the sequence handler. Nobody can tell what these numbers mean without looking up the handler, and a mismatch is easy to introduce. The Unity engine and its siblings should use named values, and behaviour should stay exactly the same.

In the Unity3dEngine constructor, PlatEX.GameEngine is set to 2. initEngine posts empty message 3 to PlatEX.mSequHandler. After that, message 9 is posted with a null payload, and a comment relies on 9 queuing behind 3 on the same handler. Those numbers only mean something to whoever reads the handler's switch. The Cocos2d and Lua engines repeat the same pattern with their own literals. I'll replace the literals with named constants, and the names must carry exactly the same integer values. That means PlatEX.U3D_JNI for the engine type, and ActivityCode.ON_GAME_CHECK and ON_GAME_CHECK_UPDATE_CALLBACK for 3 and 9. The ordering comment still holds because the sending code does not change.

Using enums would be cleaner, but the values are shared through PlatEX and the handler's switch, and probably across JNI as well. Plain int constants are still valid switch case labels and keep the wire values intact. The sibling engines and the WX entry activity need the same treatment (ON_SDK_INIT, ON_GAME_LOGIN, JNIDefine event ids). A test should check that each constant equals its old literal, and that 3 is still sent before 9.